In the room seat grid, an empty "master" seat whose uid is exactly 0 still shows its seat label, when empty master seats should hide it. Also, tapping an occupied seat opens the wrong user card. It should open the card for the user on the tapped seat.

The label logic treats a seat as empty only when `seat.getUid() < 0`. A uid of 0 skips the empty branch, so the master seat's label is not set to GONE. The click handler already returns early when `seat.getUid() <= 0`, which tells me 0 means "no user" in this code. The empty check in the label path should use the same `<= 0` test. Whatever the occupied branch does with a zero uid is probably wrong anyway.

In the click handler, the `RoomUserCardEvent` is built from `roomSeat.getUid()`, even though the guard just above checks `seat`. `roomSeat` seems to be some other field or outer object, possibly stale, so the card can open for the wrong uid. Using `seat.getUid()` keeps the guard and the event on the same seat. A test should check two things: a master seat with uid 0 has its label hidden, and a click posts a `roomUserCard` event with the tapped seat's uid.